The job lookup methods in RealmController take a parameter called `jobId`. They actually query on `primaryKeyValue`, which is a composite key: the job id plus a type code plus the consignment number. A caller reading the signature could pass a bare job id and silently get no match. The parameters should be named for what they really take. Each method should also assign its query result directly instead of declaring it null first. Behaviour must not change.

Today `isJobExists`, `isCompleteJobExists`, `removeJob` and `getSelectedJob` all take a `String jobId` and pass it to `.equalTo("primaryKeyValue", jobId)`. The value they need is the composite key. The push notification handler shows how it is built: the job id, then "0" for pickup or "1" otherwise, then the consignment number. Passing a raw job id would just miss, and `removeJob` would then call `removeFromRealm()` on a null result. So the name `jobId` misleads. I'll rename each parameter to `primaryKey` so the signature says what goes in.

I am not touching call sites. Java parameter names are not part of the call contract, so callers compile unchanged. I'm also not adding a helper that builds the key from its parts. That would move key-building out of the callers, which is a larger change than this cleanup. While I'm in these methods, I'll drop the pattern of declaring a local as null and assigning it on the next line, and initialise it from the query instead. Both forms do exactly the same thing.

`removeJob` still dereferences the query result without a null check, so a missing key still fails the same way. Changing that is a separate decision, and I'm leaving it alone here. The same tidy-up is happening in the other renamed code, such as `primaryKeys` in the push service. A test should check that each method still finds, reports and removes rows by the composite key, the same as before.